AdsRegistry exposes one initialization flag under three names: isInitializing, guard and initializing. Callers read whichever alias they happen to know, so it looks as if there are separate flags. I want a single name for this flag everywhere, so readers don't wonder whether they differ.

Right now AdsRegistry declares isInitializing and then, in its static block, assigns the same AtomicBoolean to two more static finals, guard and initializing. The comment admits they are the same flag kept for other classes. InterstitialAdManager reads AdsRegistry.guard into a local both in its provider-error branch and in finishLoad. AdLoaderBase and FullScreenCallback do the same. AppOpenContentCallback reads initializing. None of these locals are used in the lines I see. The reads seem to exist only so the class touches AdsRegistry, which probably triggers its static initialization.

I'll drop the aliases and point every reader at isInitializing. I'm keeping those reads instead of deleting them, because removing them could change when AdsRegistry initializes. Dropping the two fields means every reference has to go. So I still need to check the other callers for guard or initializing. A compile is the real test, and behaviour should stay exactly the same.